The result consumers for the IoT assistant screen, and the many similar callbacks for Wi-Fi mode, port mapping and the product view models, implement an interface named P1.g_2 and fetch their failure text through com.bumptech.glide.c.J or c.H. Those names say nothing about what they are, which makes the code hard to read and maintain. These consumers should plainly be RxJava 3 consumers, and the string lookups should read as string lookups. The dialog behaviour and the messages shown must not change.

Right now IotAssistantResultConsumer implements P1.g_2<Any> and overrides accept(t: Any), then branches on its operation code. Codes 1, 3 and 5 call assistant.loadingDialog?.showFailure with text from c.J(assistant, resId). Code 1 also calls delayBy(500L) so the message stays up. Judging by the override, g_2 is probably an RxJava functional consumer under an unclear name. J and H on the glide helper look like string-resource getters, one taking a context and one not. Nothing at a call site says either of these things.

The most direct fix is to implement io.reactivex.rxjava3.functions.Consumer in its place. The class already has a single accept method, so the override stays as it is and only the supertype and import change. Subscribers that pass these objects to subscribe probably accept a Consumer directly, but I still need to confirm that every call site compiles against the rxjava3 type and not some other alias. I could add a small extension function for resource lookup, but the other call sites already go through c. It is cleaner to rename J to getString(context, id) and H to getString(id) once in that helper and update every caller: IotAssistantResultConsumer, WifiModeCallback, InstallErrorConsumer, and the AbsProductFunctionDeviceViewModelDefaultImpls classes.

None of the branch logic changes, including the else branch that throws. A test should confirm that codes 1, 3 and 5 still call showFailure with the same resource strings. It should also confirm that code 1 still delays by 500 ms. Finally, the class should be usable wherever an rxjava3 Consumer<Any> is expected.